The message service's onMessageReceived names its two maps myMap and myHashMap, and these names say nothing about what the maps hold. The same kind of placeholder naming appears elsewhere in the app, for example obj in the courses screen. I want these locals renamed to say what they contain, so the receive-store-show flow reads clearly. Behaviour must not change at all.

Today onMessageReceived takes the data payload from remoteMessage.getData() into myMap. It then builds myHashMap with notif_id, notif_title, notif_content and notif_time, copied from the id, title, content and timestamp keys, plus notif_unread set to "1". That map goes to DatabaseManager.insertNotifications and then to showNotification. Because the names are so generic, the one map that matters, the one stored and displayed, looks the same as the raw payload. I'll call the payload messageData and the built map notificationData. That names where each comes from and what each is for, which beats generic names like map1/map2 or a type-based name.

This is a rename only. I am not touching the toString calls that throw when a key is missing, or the store-before-show order, because the existing comments describe both and changing them is a separate decision. The same pass renames obj to dataExtractor in CoursesListActivity's resume path. Both are locals, so no other code can refer to them, though I'll still search the file for stray uses. A test, if I write one, should only confirm that a full payload still produces the same five keys in the stored map and reaches showNotification unchanged.